The device home screen fragment no longer fits the rest of the app. It looks up its views through a helper whose name says nothing about what it does. It listens to pager page changes through an unclear class that takes a bare integer code. It navigates through a separate utility and imports its binding from the old package. It also refers to several view-model and activity members by names that no longer exist.

We want the fragment to build and behave exactly as before, using the current project names throughout. The device-state observer should also stop updating the fragment's views once those views are destroyed.

Right now the fragment inflates `fragment_dev_home` and finds each required child with `d_2.q(root, id)`. It throws a NullPointerException naming the resource when a child is missing, then passes the found views positionally into a `DevHomeBinding` imported from `databinding`. Its page-change callback is `b_2(3, this)`, and nothing in that name or argument tells a reader it ends up selecting a tab. Navigation goes through `NavigationUtils.findNavController(this)`. The header padding reads `activity.statusBarHeight`. The observers subscribe to `micStateLive`, `timeLive`, `bluetoothLive`, `positionLive`, `connectedLive`, `eventLive`, `sendLive` and `stateLive`. Those names no longer match the rest of the project, so the fragment has to follow.

For the view lookups I'll use `ViewBindings.findChildViewById<View>(root, id)`, which is what the sibling center-home fragment uses too. Each lookup keeps its existing cast, null check and `missingView` message, so the failure mode stays the same. The binding now lives in `app.databinding`, and its constructor order is fixed there. The comment about positional arguments still holds, but I need to confirm the call matches that order, including `rootLayout` first. The base class hook appears to be `inflateBinding` now rather than `createView`, since the center-home fragment makes the same rename. I'll override that and still check that the base really declares it.

In the binding the `trans_panel` view is exposed as `transPanel`, not `pointLayout`. So inside `bindListeners` the click listener for the warn popup with code 1 has to go on `transPanel`. The local variable in the inflate method can keep its name because it only feeds the constructor. For navigation, the `findNavController()` fragment extension does the same job as the utility, so I'll drop the utility import. The header padding switches to `systemBarTop` on `Mp120Activity`, and I should confirm that the activity exposes it as the status bar's top inset. The view model's live data names change to `deviceStatus`, `batteryLiveData`, `bluetoothLiveData`, `positionLiveData`, `connectedLiveData`, `eventLiveData`, `sendLiveData` and `stateLiveData`. `progressLive`, `codecLive` and `deviceStateLive` keep their names. The integer codes passed to `StatusBinder`, `PlayOptionObserver` and `ModeObserver` stay as they are, because those classes dispatch on them.

I could keep some shared integer-coded callback class for the pager. But a callback whose only job is calling `selectTab(position)` reads far better as its own small named subclass of `ViewPager2.OnPageChangeCallback`. That leaves no magic code to decode, so I'll write that instead of reusing the integer-dispatch style the other listeners use.

One real behaviour fix comes along. `deviceStateLive` is observed with `requireActivity()` as the owner, but the observer holds `binding`. After the fragment's view is destroyed, for example when it goes to the back stack, that observer stays active and keeps writing into dead views. It also stacks a second observer each time the view is recreated. Observing with `viewLifecycleOwner`, like every other subscription here, ties it to the view. I'm also adding a `DEFAULT_VALUE` constant of 0 in the companion, probably for callers elsewhere. I should check who needs it.

Tests should pin down a few things. Inflating a layout without, say, `v2_container` must throw a NullPointerException whose message names that resource. Swiping the pager must call `selectTab` with the new position. Tapping `trans_panel` must open the warn popup path with code 1. After the view is destroyed and recreated, a `deviceStateLive` emission must reach only the current binding, exactly once. The header's top padding must equal the activity's reported top inset, with the other sides at zero.